The UI helper classes refer to function, state and unit types through short prefixes (V2, O, I2, M2, O2) that are unclear and do not resolve to the real Kotlin and Compose runtime types. They should build against the actual kotlin and androidx.compose.runtime libraries, behaving exactly as before.

StateAssigner is a zero-argument callback that writes firstValue into firstState, then secondValue into secondState, and returns a Unit instance. The comment explains why the order matters: something reading the new first value still sees the old second value. The problem is not the logic but the types. It implements V2.Function0, holds O.MutableState fields and returns I2.Unit.INSTANCE. These prefixes are unclear and probably do not match the real kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit that Compose callers pass and expect.

I will use fully qualified names here rather than imports. That keeps the edit to the type references and leaves the two setValue calls and their order alone. ApplyPresetCoroutine needs the same treatment. It also needs its continuation factory to match SuspendLambda's create(value, completion) signature. Other classes using these prefixes still need a look. A test should check that invoking the assigner sets both states in order and returns kotlin.Unit.INSTANCE.